When voice or text input contains a meal with photos, the add-event callback fires twice. The second call delivers the same list that was already delivered, now with the meal appended, so consumers re-add the earlier events and get duplicates. The second callback should carry only the meal.

UnderstandHelper builds an eventList from the understood text and always calls iAddEvent.addEvent(txt, eventList) at the end, even when the list is empty. When a meal slot is present, it also starts an image upload. On success, that upload callback sets picFileUrls and thumbPicFiles on the meal, adds the meal to the same eventList, and calls addEvent again. A receiver that appends what it is given therefore sees every earlier event twice. There is a second problem: the list is mutated after it has already been handed out, so anything that kept a reference to it changes underneath the caller.

Clearing the list before the second call would also mutate something callers already hold. Instead, the upload callback passes Collections.singletonList(meal), typed as HomeEvent, and leaves eventList untouched. The singleton list is immutable, so a receiver that tries to modify it will throw. Receivers probably still need a look to confirm they only read the list. The upload failure path still only shows a toast. The explanatory comment above the final addEvent needs updating to say the meal follows alone. A test should check that the second call contains exactly the meal and that the first list is unchanged.